Deleting a finished track's server mapping or its heart-rate records does not remove what it should. Both delete methods match the given track id against the row's own primary key, not the track it belongs to. That leaves stale mappings and heart-rate data behind, or removes unrelated rows. Deleting by track id should remove exactly the rows that belong to that track.

In TrackExtDB, delServerTrackId and delHeartByTrackId both build their WhereBuilder with BaseColumns._ID compared to the trackId they receive. That column is each row's own id in the TrackMapping and HeartRate tables, not a reference to the track. So the delete hits whichever row happens to share that number, if any, and usually returns false while the track's real rows survive. I'll compare against the "track_id" column instead, keeping the synchronized block and the "> 0" return as they are. I should probably confirm that both entity classes really map that column name.

A heart-rate track has many HeartRate rows, so the delete can now remove several rows at once, and the boolean stays true whenever at least one is gone. A test should insert rows for two different tracks, with row ids that don't match either track id, delete one track, and check that only that track's mapping and heart-rate rows are gone.